A box's "extent" today means half its longest edge, which is confusing next to shape extents and the cube drawn around a box. It should mean the full longest edge, the edge of the enclosing cube. We also need a check that every bound is a finite number, because "valid" still accepts infinite bounds.

Right now getExtent in Drawing returns 0.5 * getSize(), where getSize is the longest of the three edges. So "extent" is a half-edge. I am changing it to return getSize() directly, so the extent is the edge of the cube around the box. The static factory of(box) builds a cube at the box's centre and passes getExtent() to setExtent. setExtent probably still expects a half-edge. To keep the cube the same size as before, that call now has to pass 0.5 * box.getExtent(). Every other caller of getExtent still needs a look, because each one will now get twice the value it got before.

isValid only compares the minimums with the maximums. Infinite bounds can pass that test, and the empty box probably starts with infinite bounds. So I am adding isFinite, which requires all six bounds to satisfy Double.isFinite. An empty box then fails it. Tests should pin down three things. getExtent equals getSize. of(box) keeps the same centre and gives an edge equal to the box's longest edge. isFinite is false for a box with no points or with an infinite or NaN bound, and true once real points are included.